The client code refers to the connection result type through a bare `common` package, and to the API descriptor through an unclear class name, `OooO00o_2`. Both should use the standard Google Play services names (`com.google.android.gms.common.ConnectionResult` and `com.google.android.gms.common.api.Api`). This keeps the code consistent with the rest of the library and readable for maintainers.

Right now Oooo0o0_2, the GoogleApiClient subclass, imports ConnectionResult from `common`. Its two methods, OooOOO and OooOOo, take a `com.google.android.gms.common.api.OooO00o_2<?>` parameter. Both methods just throw UnsupportedOperationException with this.OooO0o0 as the message, so behaviour is not at issue. What matters is that the types agree with the GoogleApiClient base they override. The same rename of OooO00o_2 to Api runs across the connection classes. Its nested types OooO0o_2, OooO0OO_2 and OooO00o_3 become Api.Client, Api.AnyClientKey and Api.AbstractClientBuilder. If this class keeps the old names while the base class moves, the @Override annotations stop matching and compilation fails.

So I switch the import to com.google.android.gms.common.ConnectionResult and change both parameters to Api<?>. The throwing bodies stay the same. I'd rather fix the names at the source than add an alias, because a second name for the same type only adds confusion. Other users of the old names probably still need a sweep to be sure nothing stale is left. The check that matters is that the project compiles and that both overrides still throw with the same message.